The meet comment test stops once a comment shows up on the meet page. It never checks that the meet's host can find that comment among the responses to her. That screen could break without any test noticing. The test should go on to show that, after Tom comments on Lily's meet, Lily sees the comment in her responses list, with its text and a link back to the meet. The sign-up and record-reading helpers in this test class should also be usable by other test classes that now need them.

Today setUp creates the host, Lily, as a local variable. It signs Tom up as the current user and creates the meet under Lily. The comment test posts "See you there" and reopens the meet to see the count reach "1", then ends. Nothing checks what the host sees afterwards. Because host is local to setUp, the test method cannot switch to her, so I move it into a field beside meetId.

Continuing the same test is the simplest route. The comment is already on the server, so I switch MyApplication's mid to the host and build ResponsesListAct. That screen loads over the network, so I wait with Net.idleUntil until the list's adapter exists and holds more items than header views. The ListView sits inside the pull-to-refresh view, and that list probably has header views. So I read the first real item at getHeaderViewsCount rather than at position 0, then cast it to UserResponsesMsgModel. I check that its content is the comment text and that getRow_id equals meetId, which ties the response to this meet. I assume row_id is how the model carries the meet it refers to, and that needs a look. The title uses System.nanoTime and each test starts a fresh server, so earlier runs should leave no stray responses, though that depends on how TaTaServer.start resets its store.

Other test classes now call signUp against the server, and some also read record fields. I make field and signUp public static so they can be imported statically, instead of copying the Gson reading into each class. Their behaviour stays as it is.